The thread adapters and binders currently take Glide's RequestManager directly as their image loader. That ties the adapter layer to a third-party library type. We want them to depend on the app's own image request manager abstraction instead, so image loading can be changed or swapped in one place.

ThreadDescriptionAdapter imports com.bumptech.glide.RequestManager and declares its constructor's imageLoader parameter with that type. It does nothing with the loader except forward it to DescriptionBinder through super(textBuilder, session, imageLoader). The coupling is therefore only in the signature. It can't be fixed in this file alone: DescriptionBinder's constructor probably has to accept the new type first, or the super call won't compile. I'll switch the parameter to app.image.request.ImageRequestManager and swap the import to match.

I'll keep the parameter name and position as they are. Only the type changes, and callers likely already hold the shared loader. The sibling adapters (ThreadCardBinder, DealThreadPreview, GroupAdapter, AbstractFeedAdapter and the others) move together. ThreadCardBinder calls load(...).apply(options).into(...) on it, so ImageRequestManager has to offer that same chain. Every place that constructs ThreadDescriptionAdapter still needs checking to confirm it passes the new type. A compile of the whole project is the main check. A quick test should confirm descriptions still render with smileys and images.